The v2 external repository has no way to read a user's connected external services and sharing settings. Callers need that data in the same shape the session store keeps, so they can refresh a user's connections without going through the legacy path.

Today the v2 ExternalRepository interface can link Pinterest and Instagram and can unlink a service, but it has no read call for the user's current connections. The implementation already delegates each call to the v3 ExternalService. I'll declare a suspend call, getExternalConnections, that takes a userId and returns an ExternalConnectionsWrapper. That wrapper is the shape the session store holds, so callers can hand the result straight to it.

I could return the raw service model and let each caller convert it. I'd rather keep the conversion in one place, so the implementation will call externalService.getExternalConnections and map the result with toWrapper. That means the service endpoint and the toWrapper mapper in data_model both need to exist. Any fakes or test doubles of ExternalRepository will probably need the new method too. A test should check that the wrapper carries the service's connections and settings through toWrapper unchanged, and that the user id is passed through as given.